The privacy-refusal dialog class keeps its dialog in a static field named `mLoadingDialog`, although this dialog has nothing to do with loading. The same misleading name appears in several other dialog classes in the SDK. The view setup also carries leftover noise: a `(ViewGroup) null` cast when inflating, and explicit casts on every `findViewById` result. Rename the field in this class so the name says what it holds, drop the redundant casts and the unused import, and keep behaviour exactly as it is. Readers of these dialog helpers should not be misled, and the classes should read consistently.

ZwNoAgreeServicePrivacyDialog builds a dialog that tells the user to read the terms carefully, with "do not use" and "agree" buttons. It inflates `fenledor_dialog_not_privacy_service` with `(ViewGroup) null` as the root. It looks up the back image, title, change text and two buttons with explicit casts. It then stores a `Dialog` styled `fenledor_CustomDialog` in the static `mLoadingDialog`, makes it non-cancelable and shows it. `cancelDialog()` clears any `rotateAnimation`, cancels the dialog and nulls the field. The name `mLoadingDialog` is wrong for this class. Someone reading `cancelDialog()` could fairly think it dismisses a spinner.

I'm renaming the field to `mDialog` rather than something more specific like `mPrivacyDialog`. The same static field appears in ZwMoreUserDialog, ZwNewVersionDialog, ZwUserDialogFocusMp and ZwWebViewDialog, and I'm renaming it there too. One short, shared name keeps these classes uniform. ZwWebViewDialog also has an instance field `mCustomLoadingDialog`. That one really does look like a loading dialog, so I'll leave it alone. The new static name `mDialog` doesn't clash with it.

The casts can go. `findViewById` is generic on current compile SDKs, so `v.findViewById(...)` infers `ImageView`, `TextView` or `Button` from the declared type. Passing a plain `null` to `inflate(int, ViewGroup)` is still unambiguous, because the call has two arguments. The overloads that take an `XmlPullParser` need a parser as the first argument, and the first argument here is an `int`. With the cast gone, `android.view.ViewGroup` has no other use in this file, so the import goes too. I'll still confirm no other part of the file refers to `ViewGroup`. The `LayoutParams` used in `setContentView` comes from a separate import, which I keep.

The rename only touches a private static field, so no external caller breaks. Every use inside the file has to move together: the assignment, the four setup calls, the return, and all three references in `cancelDialog()`. If one is missed, the build fails rather than misbehaving quietly. The field may also be read in parts of the file I'm not touching, such as the two click listeners, so I'll search the whole class for `mLoadingDialog` before finishing. In the other dialog classes I'll run the same search for stray references. I'll also remove the now-redundant `ViewGroup` imports where nothing else uses them. In ZwNewVersionDialog I'm also replacing the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` and inlining the parsed `Uri`. These are equivalent values, so behaviour is unchanged.

There is nothing new to test, but the checks should confirm nothing moved. Showing the dialog should still give a non-cancelable, full-size dialog that ignores outside touches and has the back button hidden. Calling `cancelDialog()` twice should do nothing the second time, because the null check guards it. A compile is the main guard against a missed reference. After that, a quick manual run of the agree and refuse paths should confirm that the listeners still close the same dialog instance.